The tour package cards on the MamiTour onboarding screen have a blank order button and a label pill with nothing in it. Each card's button should read the "order now" text, and the favourite package's pill should show its "best price" wording. Without these, users cannot tell what the button does or which package is recommended.

In TourPackageCV's render, the buttonCV bind sets only the button type, PRIMARY when isShowLabel is true and SECONDARY otherwise, plus the click listener. It never sets buttonText, so the button renders with no word. The labelCV is shown when isShowLabel is true but is bound with an empty block, so the pill keeps its default empty state. The fix is to set buttonText from the title_order_now string in the core R. For the label, the code already uses numbered binder objects, so I'd rather reuse TourPackageBinder, constructed with this and index 1 for the best-price pill, than write the label's fields inline. I still need to check that TourPackageBinder really sets the pill text and style at that index.

The same blank-button problem probably appears elsewhere. TourTransactionActivity's payment button also needs a title_pay_now text. A test on the onboarding screen should take the second package card and check that its button reads "Pesan Sekarang" and its label reads "Harga Terbaik". That card is the one with the pill. The test should still click the button and confirm that TourTransactionActivity opens.